ChangeEmailViewModel takes its main-thread scheduler as a project-specific `reactive.WorkScheduler`. Other view models are moving to RxJava's own `io.reactivex.Scheduler` for the same role. Until this one does too, wiring and tests have to supply a different scheduler type just for it. It should accept a standard RxJava `Scheduler` for its main scheduler, like its siblings.

Right now ChangeEmailViewModel holds `mainScheduler` as a `reactive.WorkScheduler` field and takes it that way in the constructor. Next to it sits an `ioScheduler` of type `LooperScheduler`. SupportChatViewModel, ReceiptsViewModel and CreateAverageSalaryViewModel are having their wrapper scheduler types (`WorkScheduler`, `MainScheduler`, `TaskScheduler`) replaced by `io.reactivex.Scheduler`. I'm doing the same here for the field and the constructor parameter, and dropping the `reactive.WorkScheduler` import. `ConsumerAdapter` now lives in `adapters` rather than `equipment`, so its import moves too.

I'm only changing the main scheduler's type. `ioScheduler` stays a `LooperScheduler`, just as ReceiptsViewModel keeps its `UiScheduler`. Widening everything at once would mean checking more call sites than this task needs. Anything that calls `observeOn(mainScheduler)` or similar should compile unchanged, as long as the old type was a `Scheduler` underneath; I still need to confirm that. Whatever constructs this view model, whether a factory or DI module, must now pass a plain `Scheduler`, so those places need checking. A test should build the view model with a trampoline or test `Scheduler` as the main scheduler. It should then confirm that `currentEmailData`, `emailErrorData` and `savedEventData` still receive values when results arrive on that scheduler.